The settings screen code carries needless casts and clutter. It casts the "pref_rate" key to CharSequence, casts the listener to its own type, keeps a throwaway MarketLinks local, and casts the activity to Activity. This noise makes a simple click handler harder to read and maintain. I want it tidied with no change in behaviour.

In SettingsFragment.onViewCreated I look up "pref_rate" with an explicit CharSequence cast. The anonymous Preference.OnPreferenceClickListener gets wrapped in a redundant cast to its own type plus extra parentheses. Inside onPreferenceClick I copy MarketLinks.instance into a local and cast the FragmentActivity to Activity before calling openAppInMarket. None of these casts are needed. A String is already a CharSequence, the anonymous class already implements the listener, and FragmentActivity is a subclass of Activity. Once the cast is gone, the android.app.Activity import has no use.

My plan is to drop the casts, inline MarketLinks.instance, and remove the import. I'll keep the anonymous class rather than turning it into a lambda, so the style stays the same. Behaviour must not change. A null activity still opens nothing, the handler still returns true, and a missing "pref_rate" key still gives a null preference and throws. The same cleanup of redundant casts, throwaway locals and unused imports is going into the adapter, view model, DAO and database classes too. A quick manual check that tapping the rate preference still opens the market listing is enough.